The device model keeps the user-given device name under an accessor and field called "mac". The device also has a real MAC address, held separately under getMacAddress, so the two are easy to confuse. Anyone reading the list adapter, settings screens or group code can mistake a name for an address. The name should be exposed under a name-like accessor everywhere, with no change in what users see.

In DeviceListAdapter, all three cell branches take the cell title from device.getMac(). That is the failed cell, which shows only the MAC address and no version, plus the two cells that show MAC address and version. Each branch falls back to a string resource when the value is null or empty. Elsewhere the real address comes from getMacAddress(), so "mac" in LedDeviceInfo actually stores the user's label. I want to rename the field, getter and setter in LedDeviceInfo to name, getName and setName. In DeviceRecord, where the getter already returns deviceName, I rename getMac to getDeviceName. I prefer a plain rename to adding a second accessor beside getMac, because that would keep the misleading one alive.

The fallback logic stays exactly as it is. The failed cell still uses the type, with 0 giving the unknown-controller text, and the other two still use sendCount. Only the accessor and the comment that mentions getMac() change. The rename has to reach every caller, or the build breaks:
- the setting activities: the plain one, the remote one and the account one
- LedDeviceAdapter
- GroupManager.toGroupDevice
- the open and remote-open paths in DeviceListActivity and DeviceEventListener
- the record merge in DeviceListActivity
- the existing rename test's assertions

LedDeviceInfo is Serializable, so renaming the field probably affects any stored serialized form, and that needs a look. A test should check that a name set through setName comes back from getName. It should also check that an empty or null name still gives the fallback text in each cell state.